List items across the home timeline, the day lists and the archive extend a project-local ListItem base class. That class is imported from several different packages, and its child accessor is named differently from place to place. The items should use the adapter library's own node base type instead, so that nested list entries fit the library's node model consistently.

In HomeMultiTypeAdapter, getItemType casts each list element to ListItem and then checks it against DateBlock and TimeBlock to pick the view type. The models themselves are moving from ListItem to BaseNode: TimeSpent and Day now extend BaseNode, and TimeBlock and DateBlock override getChildNode instead of getChildList or getChildren. The ListItem import in this adapter, from the entity package, therefore has to go, and the cast has to target BaseNode. The instanceof chain that decides the type stays as it is. I keep the explicit cast rather than dropping it, even though the raw List signature would not need one for the instanceof checks, because BaseNode states what the list holds.

Other call sites need the same swap. These include DayComparator, DayAdapter, BirthdaySquareStyle's onChildClick, the delete listener, BackgroundLoadTask and ArchiveAdapter's search. Any remaining ListItem references still need a look. A test should check that a list of DateBlock, TimeBlock and TimeSpent nodes maps to the same view types as before.